After a user logs out, the app still keeps the signed-in user's id in its preferences, so later code can act as if that account is still present. Logout should clear that stored id. Background work also needs a simple way to run code on the main thread.

Right now logoutUser signs out of FirebaseAuth and drops the FirebaseClips and FirebaseTags references. It never touches the stored user id under PrefKeys.FIREBASE_USER_ID in ClipoApp.store. Anything that reads that key after logout probably still sees the old account's id. That could mean syncing or reading under the wrong user, or a check that thinks a session exists. I'll reset the key inside logoutUser itself, so every logout path clears it. I'll write an empty string rather than remove the key, which is probably what "no user" already looks like to the readers. That still needs a check.

I also want a small runOnUIThread helper that posts a Runnable to a Handler on the main Looper. Callbacks arriving on worker threads, such as Firebase or executor work, can then touch UI safely. A test should log in, log out, and assert that the stored FIREBASE_USER_ID is empty and that the signed-out state holds.